Product types are compared against bare numbers throughout the app. 1 means a reward/redeem item and 2 means a group-buy item. This happens in the product detail screen, the order list and order detail, and the product list fragments. The numbers carry no meaning when read, and it is easy to mistype or mix them up. Every place should refer to product types by a readable, shared name, and on-screen behaviour should not change.

In the product detail activity, the switch on mProduct.proudctType uses case 1 for reward redeem and case 2 for group buy to pick the header title and the order button text. A later check against 1 hides the market price and swaps the price drawable. Another check, != 1 together with salePrice > 0, decides whether the total price is shown. The same 1 and 2 also appear in OrderListAdapter, OrderDetailActivity, ProductListFragment's empty-hint choice, and the getProductType overrides in RewardRedeemFragment and GroupBuyFragment. Comments sit next to many of these numbers just to explain them, which tells me the values are not self-describing.

I am giving the two values named int constants on Product, since Product is the model that owns the type field. An enum might seem more typesafe, but proudctType and productType are plain ints that probably come from the API. Named int constants keep the switch and the comparisons working unchanged, with no conversion layer. Every literal use has to change together, so OrderListAdapter, RewardRedeemFragment and GroupBuyFragment gain an import of Product. Behaviour must stay identical, and a test should pin that down. For type 1 the screen should show the redeem title and button, hide the market price and show no total. Type 2 with a positive salePrice should show the total. Any other value should still fall through the switch's remaining branches as before.